In the cash box comment field, the "max description length" toast shows again and again while the comment sits at the 255-character limit. It fires on every recomposition instead of once. It should appear once each time the comment reaches the limit, so users get a single clear warning and not a stream of repeated toasts.

In CashBox, the counter Text picks its color inside an if on length >= 255. The red branch also calls intent(AccountsIntent.ShowToastMaxDescription). That branch runs during composition, so every recomposition while the comment is at or over the limit sends the intent again. Recompositions can come from typing, focus changes or unrelated state updates, so the toast repeats. The color choice itself is fine. Only the side effect has to leave composition.

I'll move the send into a LaunchedEffect keyed on the boolean length >= 255, not on length. Keying on length would relaunch on every keystroke. The boolean key relaunches only when the limit is crossed in either direction, and the body checks the condition so nothing is sent on the way back under. A test should confirm that the intent goes out once on reaching 255. It should not go out again on extra recompositions at the limit, and it should go out again after dropping below and coming back up. A null comment counts as length 0 and never triggers. The effect also sends if the comment is already at the limit on first composition, which seems acceptable.